BatchModeListener's constructor and onCheckedChanged use opaque parameter names such as paramRecordListAdapter, paramCompoundButton and paramBoolean. These hide what each argument means and make the toggle logic harder to read. The parameters should get descriptive names, with behavior left exactly as it is.

Right now BatchModeListener stores its RecordListAdapter from a constructor argument called paramRecordListAdapter. In onCheckedChanged it copies paramBoolean into owner.batchMode. When that value is true, it points owner.visibleRecords at owner.filteredRecords. Nothing about the logic is wrong. The problem is that the names say nothing, so a reader has to work out that paramBoolean is the checked state of the toggle. The same kind of cleanup is happening across the adapter helpers, such as ItemHolder, IconCallback and SortRunnable, so this class should follow that pattern.

I'll name the constructor argument owner to match the field, with this.owner keeping the assignment unambiguous. The callback parameters become button and isChecked. isChecked is better than reusing batchMode, because the field of that name lives on the adapter and the parameter really describes the toggle. This is purely a rename and touches nothing outside the parameter lists and method bodies. A test isn't really needed, but an existing one could confirm that toggling on sets batchMode and swaps visibleRecords to filteredRecords.